The continuation classes in this package, among them UserSubscriptionsContinuation, take their completion argument as Continuation2 and rely on ContinuationImpl without importing it. They should use the standard Kotlin coroutine types so that they compile and interoperate with the normal coroutine machinery.

UserSubscriptionsContinuation extends ContinuationImpl, but the file imports only NotNull. Its constructor takes a Continuation2<? super UserSubscriptionsContinuation> and passes it to super. Continuation2 is an unclear type. Since ContinuationImpl's constructor is built around the standard kotlin.coroutines.Continuation, this signature probably does not line up with the base class or with callers that pass an ordinary continuation. The fix I want is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and make the parameter type Continuation. I am not wrapping or adapting Continuation2, because adapting it would only keep an odd type alive. The interactor field assignment stays as it is.

The same pattern runs across many sibling classes, such as FlowFirstContinuation, LoadDataFromDbContinuation and RenderInitContinuation. In RenderInitContinuation, the raw cast to Continuation2 in the super call also has to become Continuation. Some of those files also need the DebugMetadata import. Call sites that construct UserSubscriptionsContinuation inside SearchUserSubscriptionInteractor still need a check that they pass a standard continuation. A compile of the module is the main test, and a suspend call through the interactor should resume correctly.